The battery widget views register for battery-change broadcasts through a project-local ReceiverCompat helper. Switch them to the standard AndroidX helper for exported/not-exported flags, so behaviour matches the library across API levels and one fewer in-house wrapper needs maintaining.

In Capsule2BatteryWidgetView, onAttachedToWindow registers the receiver for ACTION_BATTERY_CHANGED on the application context with Context.RECEIVER_EXPORTED. It calls ReceiverCompat.registerReceiver inside runCatching, so a failure is swallowed. The sticky broadcast is delivered on registration, and unregistering uses the same application context. ContextCompat.registerReceiver takes the same arguments and handles the flag across API levels, so the call is a drop-in replacement: same context, receiver, filter and flag. Only the import and the call site change.

The same swap is needed in the other battery widgets (Capsule1, Rainbow, BlackYellow, SimpleCircle, Ring), including the null-receiver one-off reads. Once every caller is moved, ReceiverCompat can probably be removed, but other callers still need a look first. A test should check that attaching the view still fills it from the sticky broadcast and that detaching unregisters without throwing.